The use-rate comparison screen and a few related screens are written against names that say nothing: a context field called `a`, a drag listener type `j9.c_2` with methods `b` and `a`, and calendar calls `L`, `a` and `Z`. No one can tell what these do, and they do not match the public APIs of the times-square calendar or SwipeRecyclerView. The code should use the readable library APIs, so it builds against the published libraries and can be maintained. Behaviour must stay the same: drag-reordering the column menu still works, and each time the range picker opens it preselects the range currently applied.

This activity uses the field `a` as its context everywhere except the menu list's layout manager, which is given `UseRateCompareActivity.this`. It uses it for the chart axis and grid colours, the SmartTable highlight, drag and font colours, the `DropdownTimePop` constructors, the `MenuAdapter`, the horizontal `LinearLayoutManager` and the calendar popup inflater. The menu list's move listener is an anonymous `j9.c_2`: `b(src, target)` swaps rows and `a(holder)` does nothing. The date picker is set up with `calendarView.L(min, max).a(SelectionMode.RANGE)`. Each time it opens, `calendarView.Z(startTime, endTime)` selects the applied range. The intent of each of these names is unclear. The driver sort screen and the custom-time fragment use the same calls, so I want to change them together.

Most of these map directly to public APIs. SwipeRecyclerView has `OnItemMoveListener` with `onItemMove` and `onItemDismiss`, and the bodies stay the same, including the return value when positions fall outside `menuItems`. Times-square has `init(min, max)`, which returns the fluent initializer with `inMode(RANGE)`. For the context I switch to `context`. The base activity probably exposes a field by that name, but I still need to check that `GBaseActivity` really declares it, because every one of these calls depends on it. The `MenuAdapter` this screen constructs with `(context, menuItems, menuList)` also has to exist with that constructor.

The real gap is `Z`. The public `CalendarPickerView` has no call that selects a whole range at once. It has `selectDate`, `getSelectedDates` and the fluent `withSelectedDates` on init. I could rebuild the calendar through `init(...).inMode(RANGE).withSelectedDates(...)` on every show, but that rebuilds all the months each time and repeats the min/max limits in each caller. I could also call `selectDate` twice in the activity, but RANGE mode has awkward rules. A pick clears the old selection once two days are chosen, or when the pick lies before the single chosen day. Picking the start again can therefore take more than one step before the start is the only selected day. I put that logic in one place, a small subclass of `CalendarPickerView`, so this activity and the custom-time fragment share it. The field type changes to the subclass, and `SelectionMode` still comes from the library.

The edge cases need care. A null start should leave the selection untouched. A start outside the calendar's limits makes `selectDate` throw `IllegalArgumentException`, which I catch so the selection is left alone instead of crashing. A null end, an end on or before the start day, or an end outside the limits should give the start day alone. The loop that reaches a single start day needs a bound so it cannot spin, and I compare by calendar day, not exact `Date`, because the times carry hours. The day limits here run from a year back to the set maximum.

Something else also has to change. The `calendar_view` in `pop_calendar_without_shift` must declare the subclass. If it does not, `findViewById` hands back a plain `CalendarPickerView` and assigning it to the new field fails at runtime. The custom-time fragment's popup layout needs the same check. Any remaining imports of `j9.c_2` should go.

For tests, the main check is this: opening the picker with an applied range shows exactly start through end, even after a selection that was not confirmed in the previous showing. That picker should also handle start equal to end and an end before the start, giving the start alone, and a start outside the limits, leaving the selection as it was. Dragging in the column menu should still reorder `menuItems` and ignore out-of-range positions. The chart and table colours should look the same as before.